Asking for the reference list of a table index or table field group that nothing refers to fails whenever some other part of the same table is referenced, for example a form pointing at one of its fields. It should return just the node with no children, as it already does for unreferenced tables.

In ReferenceListHelp, the TableIndex and TableFieldGroup branches fetch the RefEntity for the table. They treat `refEntity.getRefInners().size() > 0` as proof that the requested inner is referenced, then call `refEntity.getRefInner(innerId).getRefElements()`. When only a field of the table is referenced, the inner collection is non-empty but `getRefInner(innerId)` probably returns null for the index or group id. The call on it then throws, so the list is never built.

The guard should ask about the inner being listed: `refEntity.getRefInner(innerId) != null`. That check makes the size test redundant, and the loop only runs over real references. If the inner is null, the branch adds no children. The other branches and the `getRefEntity` callers probably need a look for the same pattern. A test should save a table with an index and a field group, plus a form that references only a field. It should then check that `getNodeRef` returns a root named `table.inner` with zero `node` children for both the index and the group.